The restart lambdas still call composables through the old holder-object names, such as SwitchReasonComponent.switchReasonSection. The composables now live as top-level PascalCase functions in their Kt file classes. The lambdas and their doc comments need to point at the current names, so recomposition restarts reach the right function and the code builds.

TextButtonLambda's invoke ORs the low bit into the saved flags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then re-invokes the section composable with the captured modifier, text and onClick. Today that call targets SwitchReasonComponent.switchReasonSection, a lowercase member on a class. The composable has probably become a top-level function, SwitchReasonSection, compiled into SwitchReasonComponentKt. If so, the old reference no longer resolves. I point the call at SwitchReasonComponentKt.SwitchReasonSection and leave the argument list and the forced-bit flag handling as they are. I also fix the class comment so it names SwitchReasonSection.

ReturnImageLambda needs the same fix. Its call moves from UploadedImageItem.render to UploadedImageItemKt.UploadedImageItem, and its comment changes to match. I should search for any other callers of the old names. A useful test triggers recomposition of the switch-reason section and checks that the restarted call runs, using the captured text and the same onClick.